The gesture handler and the coroutine classes around it declare their coroutine types under short, unclear names: W2.t_2 for the scope, C2.d_2 for the continuation, y2.m_2 for unit. A reader cannot tell what these are without chasing each one down. The wanted outcome is that fields, parameters, casts and locals carry the standard Kotlin coroutine type names, so the code reads at a glance. Behaviour must not change. Gesture handling, uploads, cover and playlist loading, and the permission checks should all run exactly as they do now.

Right now PointerGestureHandler keeps its scope as W2.t_2, and invoke takes a C2.d_2 continuation. It stores y2.m_2.a in a local of type y2.m_2 and returns either that or the suspension marker. The same three names come up again in UploadSongCoroutine, CoverLoader, MuteSyncCoroutine, PlaylistLoader and NotificationPermissionChecker: in constructor parameters, in the l factory signatures, and in the casts inside i and n. From usage they are clearly CoroutineScope, Continuation and Unit. So I'll write kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit at the declaration sites. In UploadSongCoroutine the y2.i_2 instanceof test becomes kotlin.Result.Failure.

I'll only rename types. The value expressions stay as they are. The unit local still reads y2.m_2.a, and D2.a_2.COROUTINE_SUSPENDED, E2.i_2 and L2.e_2 are left alone, which keeps the risk down. Renaming every helper in one sweep would pull in far more code than the signatures need.

The main thing to get right is consistency. The l overrides take and return Continuation. Each i casts its continuation argument to Continuation before calling l, and the casts in n must agree. Every caller that builds these classes, and the pointerInput call site that passes a scope into PointerGestureHandler, has to pass the matching types. Other files probably use the same names and will need the same treatment. I still need to look at how widely they spread.

Since behaviour should not move, the useful tests are regressions. Check that invoke still passes the suspended marker through and otherwise returns unit, that i in each coroutine still returns unit after running n, and that an upload failure still comes back as the error string.